The offers fragments import common helpers and types under local aliases. In the search offers screen, `BaseFragment` appears as `BaseBindingFragment`, `findNavControllerOrNull` as `findNavControllerSafely`, `setupPaging` as `initAdapter`, `viewScope` as `viewLifecycleScope` and `toWorkScheduleState` as `workScheduleState`. The same helper carries a different name in each file, so readers can't tell it is one function, searching for a name misses its call sites, and `initAdapter` hides what the call really does. The wanted outcome is that this screen and its siblings use each helper's real name, with no change in behaviour.

Right now `SearchOffersFragment` declares itself as extending `BaseBindingFragment<FragmentSearchOffersBinding, SearchOffersFragmentVM>`, but that is only an import alias of `app.common.ui.mvvm.viewmodel.base.fragment.BaseFragment`. Inside the class, the offer click handler launches on `viewLifecycleScope`, which aliases `viewScope`. It then looks up the controller with `findNavControllerSafely(R.id.searchOffersFragment)`, which is really `findNavControllerOrNull`. The first-binding setup calls `adapter.initAdapter()`, which is `setupPaging`. The collapse listener navigates through `findNavControllerSafely`. `checkShopWorkSchedule` calls `shop?.workScheduleState()`, which is `toWorkScheduleState`. Every one of these resolves to the same declaration the unaliased name would, so the aliases change only what a reader sees.

That is the whole problem. The aliases are per file and disagree with each other. `NoveltyOffersFragment` imports `setupPaging` as `bindInProgressStateListener` and `findNavControllerOrNull` as `findNavControllerAt`, so one function has three names across neighbouring screens. `initAdapter` is the most misleading, since the call sets up paging on an existing adapter rather than creating one. A grep for `setupPaging` or `findNavControllerOrNull` misses these call sites, and a rename in the library would leave the aliases looking unrelated.

My plan is to drop the `as` clause on each import and call the real names at every use. The only alternative the code suggests is to keep aliases and make them consistent, picking one project-wide nickname per helper. That still leaves a second vocabulary on top of the library's, so there is no reason to keep it. Because nothing is being renamed in the library, behaviour cannot change. The compiler catches any missed use site, because the old alias names stop resolving once the import no longer declares them.

One edge case needs care. Without the alias, a real name could clash with a member or another import in scope. `viewScope` is the one I would check: the fragment already uses `viewLifecycleOwner` and imports `lifecycleScope`, and I need to make sure `viewScope` resolves to the imported extension rather than to some member of `BaseFragment`. The same goes for `findNavControllerOrNull` against any Fragment extension with that name from androidx navigation; `navigation.fragment.navArgs` is already imported. If a clash appears, the fix is to qualify the name at that call, not to bring back an alias.

The sibling screens get the same treatment so the codebase converges. In `NoveltyOffersFragment` I unalias `setupPaging` and `findNavControllerOrNull`. In `PromotionFragment` I replace `PromotionBinding` with `FragmentPromotionBinding`, including the `createViewModel` parameter type. `BookFragment` gets the same for `FragmentBookBinding`, and its terse `b` parameter becomes `binding` while I'm there. `PromotionFragmentVM` imports `PromotionItem` and `OffersRepository` by their real names. The constructor property `offersInteractor` becomes `offersRepository`, so every use of that property in the view model must be updated. If that view model is built by hand anywhere with named arguments, that call site probably needs a look too.

No new behaviour is being introduced, so the main test is that the project compiles and the existing tests pass. A quick manual check of the search screen should confirm the wiring still works. Tapping an offer should navigate to the offer screen, and collapsing the search should go to the rubrics list. On a reused binding, no divider or adapter setup should repeat, because the `bindingReused` guard stays. When a shop's work schedule state is `WorkScheduleState.Warning`, the schedule dialog should still appear.